The four TextEditor methods that scroll down by one line height carry names like clampScrollYSpan and clampScrollYRange. These read as clamping helpers, not as counterparts of the scrollLineUp family. Rename them so the down-scroll operations are discoverable and read symmetrically with scroll-up, with behaviour unchanged.

Each of clampScrollYSpan(int), clampScrollYRange(), clampScrollYRangeNow() and the package-private clampEditModeRange(int) sets scrollY to the smaller of scrollY plus one line height and the content height less the view height, floored at zero. The Javadoc already says "Scrolls down one line height", and the up direction is named scrollLineUp, scrollLineUpB and so on. So the clamp names hide what these methods do. I rename them to scrollLineDownChecked, scrollLineDown, scrollLineDownB and scrollLineDownC, in step with the up variants. I keep the bodies, the guard parameters and the visibility as they are, so callers see no change in behaviour.

Every call site has to follow the new names. That covers the two ctrl-driven calls in InputHandler, the call in tickBlinkChecked, the scroll assertion in TextEditorTest, and the twins test that checks all four variants agree. That test already pins the result for the "13..16 scroll 0,33" case, so it only needs the new names. No old aliases need keeping unless something outside these files uses the old names, and that still needs a look.